In EditPersonalDataViewModel, openGenderChoice handles the loaded gender list with an inline lambda. Every other step of the flow (the initial call and the error handler) is a dedicated collector passed through firstCommit. The result step should follow the same pattern, with no change in what the user sees: the gender sheet still opens expanded, with the current gender preselected when it is present in the list.

Right now the resultHandler of openGenderChoice is an inline lambda. It stores the list in genders, looks up profileManager.currentGender with indexOf, turns -1 into null, and opens BottomSheetContent.GenderChange with Expanded. The initial call and the error handler already use OpenGenderChoiceCollector and OpenGenderChoiceErrorHandler through firstCommit. I move the result handling into a GenderChoiceCollector of the same shape, constructed with (this, null) and wrapped in firstCommit. Its create builds a fresh instance per call that carries its own list, so concurrent collections don't share the values field.

The collector must keep the order of the current lambda: genders is assigned before the sheet state is built, because the sheet content reads genders back from the view model. It reads the current gender through profileManager.getGenderModel(). Whether that is the same value as the currentGender the lambda reads still needs a look. indexOf relies on equals, so an absent or unequal gender should give a null index. A test should check both cases (gender in the list and gender not in it) and confirm that genders is set when the sheet opens.